Dashboard fragments cannot show a message dialog without first casting their host activity to BaseActivity. This ties simple error and authorization prompts to one activity type and adds noise at every call site. Any host activity should be able to show these dialogs, and fragments should call DialogUtils.showMessageDialog with getActivity() directly.

Today ChatFragment and its sibling fragments (MyRequestsFragment, CheckInquiryFragment, MapFragment, MobileValidationFragment, VerificationFragment) call DialogUtils.showMessageDialog with (BaseActivity) getActivity(). They do this for server failure messages, authorization messages and input validation errors. The cast is there probably because showMessageDialog's first parameter is typed as BaseActivity. That forces every fragment to assume its host is a BaseActivity. If the host ever is not, the cast fails at the call site before the dialog appears. A dialog only needs a plain activity or context, so I plan to widen that parameter in DialogUtils, probably to Activity, and drop the casts everywhere.

The other way would be an overload that does the cast inside DialogUtils, but that keeps the hidden dependency. Widening the parameter is simpler. I still need to check that showMessageDialog uses no BaseActivity-only members. Where a fragment no longer references BaseActivity, its import goes too, as in MobileValidationFragment. ChatFragment keeps the import if it uses BaseActivity elsewhere. Other casts, such as prepareNavigation and saveRequestStep, stay as they are. A test should show the dialog from a fragment hosted in a non-BaseActivity activity and check that no ClassCastException occurs.